When a stored account is banned while the app is closed, the next launch still counts the server's NACK reply as a successful login. It registers encryption keys, opens the main screen, and can leave push-token state from another account. A refused login should show the login screen instead.

Today the login2 handler in ConnectionManager runs a RegisterKeysTask on every reply and then passes the message on. ApplicationLayer sets loggedIn for any reply to a "login?" path. With a stored challenge, SplashActivity always starts TopiFragmentActivity. So a banned key that gets "NACK" back is handled like an accepted login. I'll guard each of these spots on msg.obj or reply being "NACK". Only the key registration is skipped, and the callback still runs, so the splash can route to LogInActivity. That is better than dropping the callback, which would leave the splash stuck. There is also a separate problem. FcmHelper.registered is static and survives switching accounts, so I'll reset it where the user key is set up, next to ChatDatabase.getInstance. The new user's token then gets sent even if an earlier account already sent one.

The test should set up a banned second user whose challenge is stored, launch the app, and wait for LogInActivity. It should then assert that loggedIn is false. After a normal warm start for another user, it should find exactly one register_crypto request in total.